The class's static setup, which splits a packed string into its constant strings, can throw while the class loads. This happens when a part's stated length runs past the end of the packed string, or when a part is empty. The class then fails to initialise. Loading should always succeed.

In the static block of CCPU, each part is cut with packed.substring(pos, pos + partLength). If the last length reaches past packed.length(), substring throws and class initialisation fails. Clamping the end index with Math.min against packed.length() keeps every cut in range. I clamp rather than add a length check that skips the part, because each piece must still yield an entry so the loop's stage and key sequence stays aligned. If pos lands exactly at the end, a clamped cut can also be empty.

That leads to the second fault. xorChars flips the first char when chars.length < 2, which includes zero length, so an empty part hits chars[0] and throws. Testing length == 1 keeps the one-char behaviour and passes empty input through unchanged. The other classes with the same helper and substring pattern need the same two fixes. A test should load CCPU and confirm an empty part gives an empty string.